Screens that launch the result, home or feature activities pass the intent flags as the raw integer 603979776, leaving readers to trust a comment saying it means clear-top plus single-top. The flags should be written out by name so the intent is obvious and cannot silently drift from its comment.

In VslEditFittingsActivity the fitting result is opened through FittingNavigator.openResult with the literal 603979776, and a comment above it says FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The number is the OR of those two Intent constants, so the behaviour is right, but the meaning lives only in the comment. The same literal appears in several other launch sites (FeatureLauncher, AllFeatureLauncher, Navigator.openHome, w1_2.o), and I want them all consistent.

I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and import android.content.Intent. The computed value is identical, so launch behaviour does not change. I could add a shared constant instead, but naming the standard Intent flags directly at each call is clearer and needs no new symbol. In the other files, comments that only decoded the number become redundant and can go. This file's existing comment still matches the flags, so it can stay. A test only needs to check that the flags passed to openResult equal 603979776, clear-top plus single-top.